The onboarding banner setup in BoardingPinjamanNonWhiteListActivity names its three banner models `uno`, `dos` and `tree`. These are a mix of Spanish words and a misspelling of "three". They say nothing about what the variables hold, and they make the code harder to read and review. The wanted result is descriptive, consistent names for the three banners. Behaviour must stay exactly the same: same ids, same images, same order in the list passed to the display.

Right now the method builds an ArrayList of BannerModelBoardingKUM and fills it by hand with three objects. Each one gets an id of 1, 2 or 3, an image and image_thumb from ic_kum_onboarding1, 2 or 3, and an empty status and link. The list then goes to displayBanner. The logic is fine. The trouble is the local names `uno`, `dos` and `tree`. They read like a joke or a typo, not like banner models, and anyone scanning the block has to work out that they are just the first, second and third slides.

I'll rename them to bannerModel, bannerModel2 and bannerModel3. That keeps the names tied to the type and gives the second and third a number matching their id and drawable. I thought about going further and folding the three blocks into a loop or a helper that builds a banner from an id and a drawable. That would cut the repetition, but it changes the shape of the code beyond what this cleanup is for. A plain rename keeps the review trivial and carries no risk of changing order or values.

These are locals inside a single method, so nothing outside has to change. The main thing to check is that every assignment and each listBanner.add call points at the renamed variable, so that no field is set on the wrong object. No new test is really needed. If one exists, it should confirm that displayBanner still receives three banners with ids 1, 2 and 3, in that order, with the matching onboarding drawables.